The emergency tests reach the emergency screen by navigating Home's nav controller straight to the emergency destination. That is a route no user takes. Real users get there in two ways. One is tapping an emergency push notification, where Splash logs a remembered user in and Home opens the emergency with its id. The other is pressing the emergency button in Home's toolbar. The tests should follow those real paths, so that a break in push handling, in Splash's login hand-off, or in the toolbar button shows up as a failing test.

Right now EmergencyTest has a helper, openEmergency. It calls getNavController2().navigate with R.id.action_BeltetoFragment_to_emergencyFragment and puts the id in a bundle built with bundleOf. Then it returns the current fragment cast to EmergencyFragment. Both tests use it: one passes "41", the other passes null. This covers the fragment's own behaviour, but it skips everything that puts a user there. Nothing checks that a push of type "emergency" carrying an id turns into a notification whose tap ends on that emergency. Nothing checks that the toolbar button reaches the screen either. Those paths can break while these tests stay green.

For the answer test I want the push path all the way through. HomeSession.login() keeps the profile. I also write the remembered-user preferences into "km_preferences": km_remind_me set to true, plus km_username and km_password. That way Splash logs in by itself. Next I build MyFirebaseMessagingService with Robolectric and feed onMessageReceived a RemoteMessage made from a Bundle with title, body, type "emergency" and id. I wait on the shadow NotificationManager until a notification exists. Then I take the saved intent from the last notification's contentIntent, start SplashActivity with it, and follow to HomeActivity. The helper returns Home once the nav controller's current destination is R.id.emergencyFragment. The test itself then looks up the fragment and checks that the options for id 41 load, two of them, under "Choose your status". If I built an intent by hand with the extras, I would skip the service's own packing of the id. Tapping the real pending intent is the point of doing it this way.

The phone-warning test starts with no id, so it fits the toolbar button better than a push. I click R.id.btEmergency on the started Home, let it idle, and take the current fragment. The rest stays as it is: the phone_empty dialog, then the default options.

Some other things have to change too. Starting Splash and moving through activities needs Screens. I call Screens.standInMissingScreens() in setUp before anything else, and I assume it covers whatever screens the chain would otherwise trip on. It still needs a look to confirm that it does this without hiding real failures. The bundleOf import and the GraphicsMode import are no longer used, so they go. Bundle, NotificationManager, RemoteMessage, Robolectric, the service, Screens and SplashActivity come in. The news test adopts the same push-then-Splash pattern for news, so the two suites stay consistent.

Timing is the main edge case. Posting the notification may happen asynchronously inside the service, and so may Splash's login and Home's handling of the deep link. That is why every step waits on a condition, first the notification and then the destination, rather than idling once. The remember-me preferences have to be written before Splash starts, or it will stop at the login screen and follow() will fail. Using last() on the notification list protects against earlier notifications left over from setup.

What the tests pin down is this. An emergency push with an id, once tapped, lands a remembered user on the emergency screen with that emergency's options. The toolbar button opens the emergency screen without an id, which shows the default options and still gives the missing-phone warning first.